The dashboard body's router status card and resource monitor card still call the old card helpers, which no longer fit the card pieces the reworked dashboard provides. The body should draw the current router and resource cards again, so the dashboard builds and shows both cards.

Inside its JpCard, DashboardScreen19 calls routerCard with the callback first and then the resourceDelegate and activeRouterDelegate State holders. When a reading has arrived, it calls resourceMonitorCard with the unwrapped resource. The dashboard is being split: a stateful DashboardScreen holds and loads the state, and the shared pieces move into their own file. So the body has to call the card content composables by their current names, RouterCardContent and SystemCardContent. RouterCardContent takes the two holders first and the open-routers callback last. I keep passing the holders rather than their values, so the reads happen inside the card and that card recomposes when they change. I also update the comment to name the new function. The monitor card stays guarded by the non-null resource value.

One thing needs a look. The fleet screen has a ColumnScope.RouterCardContent in the same package, with a different signature (session, routers, activeId and so on). My call probably resolves to the dashboard overload by its argument types, but I should confirm the two cannot clash.

A test should pin down three things. The router card shows before any resource reading arrives. The monitor card appears once one does. Tapping each card fires onOpenRouters and onOpenMonitor respectively.